The bar charts on the official dashboards (zones, divisions/wards and complaint types) draw the wrong bar heights. Each bar comes out as a stack holding every category's pending count, so all bars look about the same size and none shows its own figure. Each bar should show only its own pending count. The drill-down test should also go through a zone with several wards and types, so that a wrong bar cannot pass unnoticed.

In OfficialDivisionDashboard (both of its chart paths), OfficialComplaintTypeDashboard and OfficialDetailDashboard, each BarEntry is built from the whole float array plus a third argument (`text`, `op`, `tempperDayValue`). That overload makes a stacked entry, so `getY()` returns the sum of the array and not the value at that index. The test helper `bars()` in StaffTest hides this: when `getYVals()` is non-null it reads `getYVals()[i]`, so the test passes on a broken chart. The simplest fix is to use the plain `(x, y)` constructor with `values[j]`, `f[i]` or `pending_values[i]`, matching the index each entry is placed at. I could keep the stacked form and change the renderer, but nothing suggests stacking is wanted. The third argument was probably a label or icon. Whether anything reads it back (for example in `onValueSelected`) still needs a look before I drop it. The path that replaces the first data set's entries in place is fed from the same entries list, so it should pick up the fix too.

Then I make `bars()` read `getY()` directly, so a stacked entry would show up as a wrong total. `chartDrillDown` currently picks the last zone in `byZone`, which may have a single ward and type, so a stacking error could not show. I'll seed complaints 201 and 202 on streets 111 and 112 and complaint 203 on 211, which should give zone N05 two wards, the first with two types. Then I drill into "N05" by name, so every level has more than one bar to compare.